The classifier comparator and nearby descriptor code still go through unclear helpers and name types (ql1.d_2.g, jl1.c_2, jl1.e_2, jl1.b_2). I want them to use the readable name API for fully-qualified names so the code is maintainable, while keeping class ordering exactly as it is today.

Right now ClassifierComparator casts both arguments to ClassDescriptor, reduces each with ql1.d_2.g(...).b(), and passes the two results to compareValues. The comment says the order follows those names alone. Other code paths are moving to the readable types. jl1.c_2 becomes FqName, jl1.e_2 becomes Name and jl1.b_2 becomes ClassId. The checks in DescriptorFilter and in the flexible-visibility helper switch from ql1.d_2.g to DescriptorUtilsKt.getFqNameSafe. From that I infer that ql1.d_2.g probably yields a class's fully-qualified name, and that .b() gives its string form.

So I use getFqNameSafe(descriptor).asString() on both sides. I keep compareValues and the string comparison instead of comparing the FqName objects directly, so the ordering stays lexical on the same text. If I left this one call site on the old helper, it would mix name types with the surrounding code. I still need to confirm that getFqNameSafe treats local, anonymous and nested classes the same way ql1.d_2.g did. A test should sort descriptors that include nested and same-prefix names and check that the order matches the plain string order of their fully-qualified names.